Our view-binding code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. The compiler and lint flag these as redundant, which clutters the adapters and view holders and hides real warnings. Please clean them up across the list adapters and holders without changing how any screen behaves.

In this adapter, both onBindViewHolder and the ViewHolder constructor look up czy_sub_image and czy_sub_textview with findViewById and cast the result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T). If so, assigning the result to a typed field lets the compiler infer the type, and the explicit cast is just noise that lint reports as redundant. Dropping it changes nothing at runtime. The compiler still inserts the checked cast, so a layout whose id points to the wrong widget type fails with a ClassCastException exactly as before. I am only touching the casts. How the views are looked up and assigned stays as it is, as does the image URL building.

The same cleanup has to cover the other adapters and holders that do the same thing. These include MysubscribeListAdapter, CzyGuessListAdapter (including its Button), CzynewsListAdapter, LocationRecyclerViewHolder, and the local TextView in LocationHisAdapter.getView. That way the warning disappears project-wide rather than file by file. A test should confirm the project builds with no redundant-cast warnings and that this adapter still binds its name text and circular head image for recycled rows.